In the enum lookup methods, the `get(Object value)` loops call their loop variable `value1`. Next to the `value` parameter, and to fields or getters also called `value`, that name is easy to misread. Rename it consistently across these enums so the lookups read clearly, with behaviour unchanged.

In `EnumConstOpCartCobrancaOp.get`, the loop runs over `values()`, compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.key)`, and returns the first match. When nothing matches, it throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. The name `value1` is the problem. In many sibling enums the compared field or getter is itself `value` or `getValue()`, so lines like `value1.value` next to the parameter `value` are confusing. A neutral name such as `item` removes that clash without touching the parameter, which callers do not see but which the doc comments describe.

This is a pure rename, so match logic, return values and the not-found throw stay as they are. The same pattern appears in the other enums with `get` lookups. Some of those throw, some return `null` or `OUTROS`, and one compares in reverse order via `Object.class.cast`. They all get the same rename and nothing else, so each keeps its own behaviour. Other enums with this loop probably need a look too. Existing lookup tests should pass unchanged. If any test is added, it should pin a hit, a case-insensitive hit and the not-found path.